The catalogue test for the background list checks texture and colour choices, and also that tapping the second and third entries starts a camera capture and a gallery pick. The photo tests already drive those flows end to end by looking entries up by drawable. The catalogue test should cover only texture and colour selection, with a name that says so.

Right now backgroundListSetsTextureColourOrStartsAPick does several things. It taps list entries through press on naBtnTextureBg and checks the results on bgView through getBgClass, including an opaque colour of type 1. At the end it taps positions 1 and 2 and asserts that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE and then Intent.ACTION_PICK. PhotoTest already covers the camera path. It finds the entry by searching AppConstants.BACKGROUNDS for R.drawable.b_camera, checks the capture action and the file output Uri, and then feeds a result back. The catalogue assertions therefore add nothing, and they depend on hardcoded list positions that break if the order of backgrounds changes.

I drop those four lines and rename the test to backgroundListSetsTextureOrColour. The MediaStore import then has no other use in this file, so it goes. The Intent import stays, and whether anything else in the file still uses it needs a look. The remaining test should still prove that a texture entry and a colour entry each set the background, and that the colour is fully opaque.